Many public methods of ContentProviderManager construct the wrong operation class for their job. The manager's methods and the operation classes they instantiate no longer line up. Calls such as clearHeartRateData, clearSpeedData, getSpeedBlob, the route, widget and workout-type methods, and the sync and upload helpers build an operation that either does something else or takes different constructor arguments. Sensor info, cheering summaries and tile lookups may also receive arguments in the wrong order. Each manager method should again run the operation that matches its name, with its arguments passed in the order that operation expects.

ContentProviderManager wraps almost every database access in an operation object. Each method builds the operation, hands it to runOperation, and for getters reads getResult(), sometimes casting to byte[] or long[] or unboxing with intValue, longValue or booleanValue. The manager itself holds no logic beyond picking the right operation class and forwarding its parameters. If that pick is wrong, the method quietly does the wrong thing.

Today the numbered names the manager uses have fallen out of step with the operation classes. The gap is not uniform. Most references are off by three, for example $71 to $74, $76 to $79 and $85 to $88 onward through $116 to $119. Others are off by four, such as $19 to $23, $20 to $24 and $22 to $26. Some are irregular: clearHeartRateData moves from $10 to $11, getSpeedBlob from $27 to $35, getAltitudeBlob from $29 to $33, and getSpeedDataForSession from $30 to $36. A few targets are not numbered classes at all. addLocation and the five workout-type methods (addWorkoutType, deleteWorkoutType, getWorkoutType, getWorkoutSubType, getSessionIdsByUser) need the Closure-named operation classes. Because the shift varies, I can't apply one offset. I have to match each method to the operation that actually implements its behaviour, checking result type and constructor parameters. For instance, getSpeedBlob must get an operation yielding a byte[] for speed, not the one for altitude.

Three call sites also need their argument order changed to fit the target constructors. addSensorInfo should pass category, vendor, name, connectionType, firmwareVersion in that order after sessionId. saveCheeringSummary should pass serverSessionId, summary, userId, sessionId. getTileData should pass zoom, x, y. These are the riskiest edits. name/vendor and connectionType/firmwareVersion are both String pairs, and the cheering ids are all longs, so a wrong order still compiles and silently stores swapped values. I'll confirm each against the constructor's field assignments, not just its signature. updateRouteVisibility and saveRouteTrace keep their documented ordering, with serverRouteId last, and only the class changes.

I'm deliberately not restructuring anything, for example replacing the operation classes with lambdas or a single generic operation. The rest of the file and the base class are built around runOperation and getResult, and this is purely a wiring fix. getSessionName still calls execute() directly rather than runOperation. I'll leave that as it is and only correct its class reference. The unboxing getters, getSessionCountForUser, getRouteCount, updateRouteRating and the others, still assume a non-null result. That assumption only holds if the new target really is the counting or updating operation, which is another reason to verify each mapping by behaviour.

Nothing outside this file should need editing, since the operation classes already exist under the names I'm pointing to. I still need to confirm each referenced class exists, and that the generic result type matches the method's return type. A List<SessionGpsData> getter must not end up reading a List<HeartRateDataNew> operation, even though both compile against a raw result.

Tests should exercise each public method against a real or in-memory provider and check the effect, not just that no exception is thrown. Clearing speed data should remove speed rows and leave altitude and heart-rate rows alone. Each blob getter should return the blob of its own kind. Sensor info should read back with name and vendor, and firmware version and connection type, in their proper fields. A saved cheering summary should be retrievable under the correct local and server session ids. A tile saved at a given x, y and zoom should be found by getTileData with those same coordinates and not with permuted ones.